When the app is opened from one of its own notifications through an inter-app link in its own scheme, such as a "menu" link to the push center, the planner ignores the link and does not show the named screen. Such links should open the screen they name. A link to an unknown screen should be left alone.

Today dispatchIntent first looks up the intent's action in intentHandlers. It then checks ACTION_SHOW_WELLALIN and the named stacks, and falls back to handleIntent. A plain ACTION_VIEW carrying a URI in our own scheme (R.string.haf_interapp_intent_filter_scheme) has no branch, so the link is never resolved into a screen. The deeplink package already has JourneyLinkHandler, which parses these links. I'll route to it when the action is VIEW, the data is non-null, and the scheme matches. The result comes from its isSearchEnabled(), so an unknown target such as "nowhere" yields false and the current screen stays put. Registering it in intentHandlers would catch every VIEW intent, so a scheme check inline is tighter. The check goes after the handler map so explicit registrations still take precedence.

A Robolectric test should launch TalnolorApp with scheme://menu?site=push and expect PushCenterFragment. It should then dispatch scheme://nowhere, expect false, and check that the screen is unchanged.